Two dashboard behaviours are wrong. On the company dashboard's task list, after "Load more" brings in the rest of the rows, opening one of those later tasks and coming back from it with a change should leave every loaded row in place. Today the list may drop back to only its first page. Also, after a user opens one owner's dashboard and then returns to the company dashboard, the company dashboard should show company-wide figures again, not that owner's. The dashboard tests should check both cases, so that a user always sees the right list and the right totals after navigating back.

The dashboard list test loads more rows until it has 13 and the load-more control is gone, then switches to the Medium filter. It never opens a task after paging and returns from it, so nothing checks that the reload keeps every page. The later detail round trip also passes a newly built Intent for TaskDetailActivity to receiveResult. As far as I know, Robolectric's shadow looks up the request code by matching the intent that was actually started. A fresh Intent probably matches nothing, so onActivityResult may never run, and the "still 6 rows" assertion would pass without a reload ever happening. I'll keep the intent from getNextStartedActivity, assert its class, and hand that same intent back. I'll add the same round trip just after paging: click the child at index 12 of tableLayout, return RESULT_OK, idle, and expect 13 rows rather than only the first page.

The owner test signs in through signInToDashBoard, which gives me a MainActivity but no handle on its lifecycle. I need to pause, stop, restart, start and resume the company dashboard the way Android does when the owner screens on top of it close. So I'll build MainActivity myself with Robolectric.buildActivity, using the intent that sign-in starts, call setup(), and keep the ActivityController. The test will then be named for both behaviours it checks.

After the owner flow, which shows "Total Pending Tasks: 9" for Ravi Kumar, I'll cycle the company controller, idle, tap txtPriority, and read chartTotalTask from the fragment that is showing. The first entry should be 13, the company Top count, not an owner-filtered value. Matching the value exactly with a zero delta keeps the check strict. One edge case is that the owner screens start from `main`, so the company activity stays underneath them the whole time. That matches what a real user does and makes the resume path the one under test.

On the app side, the handling for the task detail result probably needs to re-request as many rows as were already loaded instead of resetting to the first page. The company dashboard probably also needs to drop any owner filter when it resumes. Where that filter is stored and read still needs a look before I touch it. The tests should pin down three things: 13 rows after returning from a changed task, a detail result that is really delivered to the list, and a company Top priority count of 13 after coming back from an owner's dashboard.